When a page's JSON has no "data" object or no "items" array, the pinned list fragment crashes on a null reference instead of showing an empty list. A missing key should give an empty list rather than take the screen down.

Today PinnedListFragment2 leaves items as null until data.getJSONArray("items") succeeds, and the exception from that call is swallowed. The loop that follows then calls items.length() on null when the key is absent. The constructor has the same weakness: if "data" is missing, the empty catch leaves this.data null, and the later getJSONArray call on it fails too. I'd rather not add null checks around every use. I start items as an empty JSONArray and set data to an empty JSONObject in the constructor's catch. That way the existing loops and lookups just do nothing. It matches what I'm applying to the other list, grid, comments and paging callbacks.

The edge cases are no "data" at all, and "data" present but no "items". When "data" is missing, viewHeight and tabIndex stay at their defaults because they are assigned after the failed lookup. A test should build the fragment from both kinds of JSON and check that the view comes up with zero rows and no exception. The stale comment about null goes away.